Saving the profile editor shows "profile updated", but the server's reply never reaches the app's stored user. After a restart the old nickname and other details come back. A saved profile should stay on the device, and the screen should show what the server returned.

Today, after a successful profile update, the success branch in UserActivity casts jsonResponse to ApplicationUser only when it is one. It stores that in the activity's `user` field and then calls updateAvatarAndNickname. The old comment says that method swaps in the controller's user anyway, so this assignment probably does nothing useful. Nothing pushes the reply into ApplicationController.getUser_2(), so the persisted user keeps the old nickname. If the response isn't an ApplicationUser, `user` is set to null, which is worse.

My plan is to hand the reply to ApplicationController.getUser_2().updateUserData, cast as GsonUser, so that the app's user is updated and stored. Then updateAvatarAndNickname reads it back. I still need to check that the reply type here is always a GsonUser, since the cast is no longer guarded, and that updateUserData persists what it is given. A test should submit a new nickname and wait for the toast. It should then reload the stored user the way a restart would, which the test does with updateUserData(null), and assert that the new nickname comes back.